ShareActionProvider is hard to read and maintain. Its fields are called `c`, `d_2` and `e`, which says nothing about what they hold. Its two helper classes can only be built through constructors that take a meaningless byte argument, which is ignored. Anyone touching the share menu has to decode these before making a change. The share behaviour should stay exactly the same, but the fields should carry descriptive names and the helpers should be built plainly, without the dummy byte.

Right now ShareActionProvider stores the inflating Context in `c`, the share history name "share_history.xml" in `d_2`, and an ActionCallback that nothing sets in `e`. The constructor and the submenu-building code hand `c` and `d_2` to ShareIntentFactory.create. Each submenu item also gets a ShareMenuItemClickListener built with `(this, (byte) 0)`. ShareProviderCallback is built the same way. In both helpers the byte only picks a package-visible constructor that forwards to a private one. The value itself is ignored.

I'll rename the fields to `context`, `shareHistoryFileName` and `actionCallback`. In each helper I'll make the single-argument constructor package-private and delete the byte overload. This is simpler than keeping the forwarding constructors and only renaming. Nothing uses the byte, so the indirection adds nothing. The fields are package-private and the helpers read them directly, so the renames have to happen in those classes too. ShareMenuItemClickListener reads `provider.c` and `provider.d_2` when building and starting the intent, and ShareProviderCallback checks `provider.e`. ShareProviderCallback also sets a local `owner` that it never uses, and I can drop it while I'm there. Any other code in the package that reads these fields or calls the byte constructors probably needs the same update, so I still need to search for it.

Behaviour must not change. The history key stays "share_history.xml". The shared text still comes from R.string.app_name. canShowShare still returns false while `actionCallback` is null. A test should check that the submenu lists one item per target, and that clicking an item starts the intent for that index. It should also confirm that canShowShare is false when no callback is set.